UpdateResultHandler takes on three unrelated jobs. It delivers app update results, it forwards payloads and failures to an analytics Reporter, and it continues a remote config fetch. Which job it does depends on how it is called and on what happens to sit in target and payload, so a wrong pairing only shows up as a ClassCastException at runtime. I want this handler to do one thing: deliver app update results on success. The reporter and config-fetch work should no longer go through it, so each role is explicit and checked at compile time.

Today UpdateResultHandler implements OnSuccessListener, TaskSupport.SupportCallback and Continuation. invoke switches on mode. Mode 1 casts target to Reporter.Entry and payload to Payload, then calls onPayload. Every other mode casts payload to Failure and calls onFailure. then() casts target to ConfigFetchHandler and payload to a Map, reads ConfigFetchHandler.j, and returns configFetchHandler.b(task, 0L, map). None of these paths check their types. The real trouble is that one object with untyped Object fields serves callers with nothing in common. The same pattern runs through UpdateCallbacks and CrashTask, which are being trimmed the same way.

I am keeping only the OnSuccessListener role, the path that ends in upgradeCallback.onResult(upgradeInfo). I am dropping invoke and then(), along with the SupportCallback and Continuation interfaces. With them go the imports only they used: Map, ConfigFetchHandler, TaskSupport, Payload, Continuation, Task, Failure and Reporter. Another option would be to keep the shared class and add type checks inside each branch. That still leaves callers guessing which mode and payload to pass, so splitting the roles is the cleaner fix. The constructor and the mode, target and payload fields stay as they are.

Whoever built this handler as a SupportCallback for Reporter, or as a Continuation on a config fetch, probably needs its own dedicated callback now. I still need to look at those call sites, including whether mode 1 versus the other modes was relied on. A test should show that the success path still hands AppUpdateInfo to the upgrade callback. It should also show that the reporter payload and failure paths, and the fetch continuation passing 0L and the map, behave as before through their new callbacks.